The welcome screen's view model, which runs both sign-in and sign-up and also exchanges the desktop sign-in code from a deep link, is named SignUpFormState. That name says it only handles sign-up form state, which misleads anyone reading or wiring it. It should carry a name matching its role as the sign-in view model.

This effect clears activity.oauthCode so each code is handed over only once. It then pulls the view model from activity.signInViewModelLazy and casts it to SignUpFormState before building the CodeExchangeTask. The field is already called signInViewModelLazy, and the class handles sign-in, sign-up and the desktop code exchange. SignUpFormState is a poor name for it. I want to rename the class to SignInViewModel rather than add an alias or a wrapper, so there is one name everywhere and no second type to keep in sync.

A rename has to be complete. Otherwise the cast here, the casts in the Compose lambdas, and the Koin lookups by class would fail. So I also update CodeExchangeTask's parameter type, WelcomeScreen's koinViewModel call, SetupInitializer, DefinitionLambda case 20 and the module registration in ConfigLambda. Behavior stays the same. AppStartTest and ViewModelJobsTest should resolve SignInViewModel from Koin and still pass the sign-up, sign-in and desktop code flow.